The rolling "caught a prize" notice in the room list gets stuck. If the head of the notice queue is empty or lacks the barrage separator, it is never consumed, so later notices never appear. Also, when notices come back to back, a new popup can be closed early by the timer meant for the one before it. Each valid notice should show for its full slot, and bad ones should be dropped.

The notice routine reads the first entry of mNoticeList. When the message is empty or lacks Constans.BARRAGE_SPLITE_REGEX it returns at once without removing that entry. Since the loop keeps reading the head, it probably hits the same bad entry on every tick and the queue stalls. The fix is to call mNoticeList.remove(0) before that early return too, so malformed entries are thrown away the same way shown ones are.

The second problem is in the delayed dismiss. The runnable on mDismissHandler reads the mNoticePopWindow field when it runs, 3000 ms later, which is the same period as the notice loop. By then the next notice may already have put a new popup into the field, so the old timer closes the new popup almost as soon as it appears. I'll capture the current popup in a final local and have the runnable check and dismiss only that instance. Each timer then owns exactly one popup. Cleanup sets the field to null, but the captured reference stays, so the old comment about the null check no longer holds. The isShowing and isFinishing checks are what keep a late dismiss harmless, and I'll update that comment. A test should put a malformed entry before valid ones and check that the valid ones still show. It should also check that back-to-back notices each stay up until their own timer fires.